The test classes' doc comments and inline comments identify what they cover by job codes such as "F1", "E2" and "A5". Someone reading a test without the job list cannot tell what these codes mean. The comments should say in plain words what each test covers, so every test suite explains itself.

The class comment on GrowthTest reads "Jobs F1 (...), F2 (...), F3 (...)". The plain descriptions are already there in the parentheses, so the codes add nothing a reader can act on. Two other places in the class rely on codes as well. The user() helper's comment says the full user info is held "as after A5". The comment in commentOnARecordShowsInItsDetail calls BabyRecordsTest.measure() "job E2". To understand those, a reader has to look up an outside list.

I will keep each description and drop the code. The class comment becomes a plain sentence listing the diary tab, creating a record with a photo, and commenting. "As after A5" goes away completely, because the clause before it already says what matters: logging in again with the password. "Job E2" goes too. The point of that comment, that a measurement is not a diary record, does not depend on it. I could have replaced codes with links to other test classes, but plain wording is simpler and won't break if classes move. This is comment-only, so behaviour and tests stay the same. The same clean-up is needed across the other test classes (SettingsTest, AccountTest, the consult tests and the rest) so no coded references are left behind.